The AI service module reports progress and failures as bare integers scattered across the repository and API layers. Progress goes out as 1001, 1002 and 1003, network failures as 10001, and everything else as 5410. Anyone reading or maintaining the pipeline has to remember what each number means, and nothing ties the values together, so one call site can drift from the rest unnoticed. I want each status to have one shared, named definition, used everywhere these codes are produced. The numbers callers receive must not change.

In EngineRepository, both pipeline entry points call progressListener with the action's aliasName and a hardcoded integer before each stage. 1001 comes before startUpload, 1002 after upload succeeds, and in the first flow 1003 after obtain succeeds, just before download. The second flow reports only 1001 and 1002 before its obtain step. Elsewhere, the exception handlers in ServiceApis, startObtainService, startDownloadService, obtainResult and downloadResult build AiServiceResultBean with 10001 for connection, HTTP, retry and IO exceptions and 5410 for anything else. startUploadService uses 5410 for every exception. The same literals recur with no single definition.

I plan to give these values names in a ResultCode holder in the api package, alongside ServiceApis. Progress becomes uploadStart, uploadSuccess and resultReady, and failures become networkError and otherError. I'm choosing named constants over an enum because AiServiceResultBean takes an Int errorCode and listeners receive an Int. An enum would change those signatures and force every consumer to convert. Constants keep the values callers see exactly as they are and only remove the magic numbers at the call sites. The existing comment about 1001/1002/1003 can stay, since it documents the values these names stand for.

Every site has to switch together, or the old literals will keep living beside the names. That covers both progress sequences in EngineRepository and the error branches in all the sub-step files, each of which needs the import. The errorCode != 0 early-return checks compare against zero as a success sentinel, not one of these codes, so I leave them alone. I keep startUploadService's behaviour of mapping every exception to the generic error. Splitting it by exception type would be a behaviour change, not part of this cleanup.

A test should pin the numeric values: uploadStart is 1001, uploadSuccess 1002, resultReady 1003, networkError 10001 and otherError 5410. It should also check that a run through the first flow gives the listener the aliasName with those progress codes, in order. An IOException in obtain or download should still give errorCode 10001, and any other exception type should give 5410.